The jump-mark "movement start" toggle in settings depends on a single callback class that is shared by many screens, and that class as a whole does not compile. The settings screen breaks along with it. The toggle needs to build and keep its current behaviour: update the on-screen state and save the preference. It should no longer depend on that class.

In ScreenCallbacks, case 26 casts obj to Boolean and unboxes it, so a null throws before anything changes. It then reads a DateTimeFormatter that it never uses, sets the value on the T0.X_2 state passed as extra, and writes "jump_mark_movement_start" through the JumpMarkPreferences prefs with apply(). JumpMarkContent builds ScreenCallbacks(26, jumpMarks, state) for the toggle, which means a working toggle needs the whole ScreenCallbacks class to compile. I will move this one case into its own small w6.c_2 class in the same package. It keeps the same (kind, arg, extra) shape, so the call site only needs a rename. Fixing all of ScreenCallbacks would be a far larger job.

The case 26 body moves over unchanged, including the null-before-side-effects order. The one difference is that the formatter now comes from SettingsScreenKt.TIMESTAMP_FORMATTER and not from DateFormats, so I should check that the two are the same. With case 26 gone from ScreenCallbacks, the JumpMarkPreferences and DateFormats imports there become unused and can go. JumpMarkContent switches to the new class. A test should check three things: toggling updates the state and saves the boolean under that key, a null input throws before either side effect, and a wrong arg type fails with ClassCastException.